Rotating the gallery detail page, or any other event that recreates it, leaves an empty pager. The post it was opened with is lost, and the chosen image and the author details no longer appear. After recreation the page should find its post again and open at the requested image. The post should still be released once the user really closes the page, so that it does not pile up in memory.

Today PostGalleryDetailActivity reads the post from PostCache.pendingPosts using the intent's source_url and removes that entry in the same step. On first launch this works. When the activity is recreated, though, the same intent arrives again and the lookup finds nothing. The cached check fails and the pager stays empty. The comments say as much. Pager state saving is switched off because the entry was treated as one-shot. Restoring ViewPager2 state would not fix this anyway, since the adapter itself needs the GalleryPost.

My fix is to stop removing the entry at read time and move the removal to onDestroy, guarded by isFinishing, keyed by the intent's source_url. That way a configuration-change destroy keeps the entry, and a real finish drops it. I also considered storing the post in saved state, but GalleryPost is probably not parcelable, and the cache is already keyed per URL, so I rule that out. isSaveEnabled stays false. After recreation onCreate rebuilds the adapter and jumps to select_index again, so the comment should say that. One edge case is two pages open on the same source_url, where the first to finish removes the shared entry. I accept that.

The test should recreate the activity and check that the pager sits at index 1 with the author shown. It should then finish and destroy the activity and check that the cache entry is gone. That means the helper has to return the controller rather than the activity.